The managed bean class generator passes a bare integer literal as the access modifier when it creates the new class, with a comment explaining that 1 means public. Magic numbers like this are hard to read and easy to get wrong. The intent should be clear from the code alone.

In GenerateManagedBeanClassAction, after the package name is set on the source file, SourceUtils.addClass is called with the literal 1, and a comment says that 1 is the public modifier. The behavior is correct. The only reason for the comment is that the number says nothing by itself. Java already defines these bit values in java.lang.reflect.Modifier, and Modifier.PUBLIC has the same value 1. Passing that constant keeps the call's behavior identical, makes the comment redundant, and removes the risk of someone later typing the wrong digit.

I'll add the import and drop the comment. SelectManagedBeanMethodPanel has the same problem: it tests the public and static bits with 1 and 8, so I'll switch it to Modifier.PUBLIC and Modifier.STATIC. The debugger extender passes 0, 1 and -1 to NextActivityBreakpointDefinition, and those should become named constants on that class. No behavior changes, so I expect existing tests to cover this. Any test should still confirm that the generated class is public.